The clip downloader is unreliable in several ways. Clips past the download limit can be treated as already downloaded after a playlist update and never fetched. Queue access between the update path and the download loop is not properly serialized. An interrupt while downloads are paused is swallowed, and a missing download map makes the task return null instead of a boolean. Streams and connections leak when a read fails. Responses without a reported length never count as complete and report bogus progress. Downloads should finish correctly and release their resources in all of these cases.

I start with the locking. Both `updateQueue` and the loop in `doInBackground` synchronize on `downloadQueue`, but `updateQueue` replaces that field with `newQueue` while inside its block. After that, another thread can lock the new list while the old one is still held. That gives no mutual exclusion, and the worst moment is while the current clip is being taken with `downloadQueue.remove(0)`. I want a final monitor that never changes, so I add `queueLock` and use it in both places. Guarding the field with `volatile` or a synchronized list would not make the "pick next clip" step atomic with the rebuild of the queue.

The skip logic is subtler. A clip counts as already downloaded if it is in `playlistClipIds` and is neither queued nor equal to `currentClip`. But `playlistClipIds` covers the whole previous playlist, and the loop only checks clips within the download limit. A clip past that limit was never queued, so on the next update it passes every test and is skipped even though nothing was ever fetched. So I record the ids actually checked in this pass in a local `checkedIds`. I assign it to `checkedClipIds` together with the new queue, inside the lock, and base the skip on that set. It starts as an empty set, so the first call still skips nothing, which keeps the behaviour the existing comment describes. I update that comment to say "checked by the previous update".

In `doInBackground`, the wait on `manager.lock` swallows `InterruptedException`, so a cancel that interrupts the thread just loops again. I restore the interrupt flag and return false. The missing-downloads-map path returns null from a method declared to return a Boolean. Anything that unboxes that result would probably fail, so it becomes false as well.

The file download has two problems. First, `input`, `output` and the connection are closed only on the success path, so any IOException during the read leaks the file handle and the stream, and `conn` is never disconnected. I declare them before a try and close them in nested finally blocks, output then input then `conn.disconnect()`. That way one close that throws still lets the others run. Second, when the server gives no length, `targetSize` is probably -1. Then the progress formula divides by `startByte + targetSize`, which gives nonsense, and `nTotalRead != targetSize` is always true, so the file is left partial forever. I guard the progress update with `targetSize >= 0`. For completion I use the reported length when there is one, and otherwise whether the read loop ended with `nRead == -1`. To make that work I move `nTotalRead` and `nRead` above the try. If the loop exits early through a break in its body, `nRead` is not -1, and the file is correctly treated as incomplete. If an exception escapes, the finally blocks run and the exception still propagates, as it does today.

Callers of this method probably assume the connection is still open afterwards. I still need to check whether anything reads `conn` after the download method returns, because disconnecting here would break that.

Tests should cover these cases. An update with a download limit smaller than the playlist, followed by a second update, must still queue the clips past the limit. A stream that throws mid-read must still have its stream closed and its connection disconnected. A response with no length that reads to EOF must be promoted to the final file, and one that breaks early must stay partial. Interrupting the paused wait must return false with the interrupt flag set.